The vocabulary course needs the match game as one of its lesson scenes, dealing the lesson's own words. Today the match game only deals words from a home-screen topic and cannot be reused. A passed course round should record progress and continue to the picture memory scene.

Right now MatchGameForm is a final class. Its round setup always fills cards from wordsForTopic(context, topicStr), and onRoundReady is a private empty hook. A course scene that wants the same board, dealing, matching and round-complete flow, but with a lesson's words and its own completion behaviour, cannot get there. The alternative is copying the whole activity, which would duplicate a lot of code. So I'll open the class and make onRoundReady protected and open. I'll also move the card source into a protected open loadCards(context), which by default still calls wordsForTopic with topicStr, so the home-screen game behaves as before.

The course subclass overrides loadCards to read the lesson and overrides onRoundReady. Since onRoundReady also runs right after dealing, the override must check whether the cards layout is still visible before treating the round as passed. onCreate in the parent still reads a Topic extra for its title, so the subclass has to supply one. A test should check that the dealt cards come from the lesson. It should also check that a completed round stores the next scene for each level and that the button opens PictureMemoryForm with the lesson extras.